The members injector for FundDetailPortfolioTransactionsViewModel is typed against unclear names: it implements bt.g_2, takes dv.c_2 providers, and exposes its injection entry point as a method called a. That makes it hard to read and hard to wire into a standard Dagger setup, which expects a MembersInjector with an injectMembers method fed by javax.inject providers. I want this injector, like its sibling view-model injectors, to follow Dagger's standard contract. It should still fill softOTPRepository and powerFactorManager from the same two providers.

Right now the class implements bt.g_2 of FundDetailPortfolioTransactionsViewModel and holds two dv.c_2 fields, softOTPRepositoryProvider and extraProvider. The constructor and the static create factory take those same types. The overridden a method assigns softOTPRepository and powerFactorManager by calling get on each provider. The logic is fine. The problem is only the types and the method name. Nothing in Dagger or javax.inject knows what bt.g_2 or dv.c_2 are, so this injector cannot be handed to code that expects a MembersInjector.

I'll change the interface to dagger.MembersInjector and every provider type to javax.inject.Provider. The a override becomes injectMembers, and the @Override keeps the compiler checking it against the real interface method. This file has no imports for these types, and the file header around the changed region stays as it is. So I'll use fully qualified names inline, which matches how the FundDetailPortfolioViewModel and OBHhs injectors are being handled. The UpdateCumulativeFutureAccountPaymentInfo injector instead switches its imports, because it already imported the short names.

The field names, the constructor shape and the body of the injection method stay the same, so the same providers still feed the same fields. Provider.get is called on every injection, as before. Any caller that invokes a on these injectors, or that stores the result of create as bt.g_2, probably needs updating and still needs a look across the project.

A test should build the injector through create with two stub providers and call injectMembers. It should check that softOTPRepository and powerFactorManager receive the stubbed values. A second call should ask the providers again.